The in-app browser screen has tests for loading and for the load-failure page, but several things users rely on are not covered. Nothing checks that the back key walks back through page history before it closes the screen. Nothing checks that a page's file upload prompt reaches a picker and that the page gets the chosen file back, or gets nothing when the user cancels. Nothing checks that "open in another browser" and file downloads are handed to outside apps. These behaviours should be pinned by tests so that later refactoring cannot quietly break them.

The browser activity test class already has `launch()`, a `webView(activity)` accessor and a `clickMenu` helper. It covers the certificate dialog and the failed-load title, which reads `R.string.browser_load_failed`. Three user-facing paths have no test: back navigation, the WebChromeClient file chooser, and the two ways a URL leaves the app. Other test classes in the project, such as the scan handler, editor and settings tests, are getting the same kind of coverage at the same time, so I'll add these tests in the same style and stay out of the activity itself.

For back navigation I push two entries onto the shadow WebView's history with `pushEntryToHistory`. Then I call `onBackPressed` and assert three things: `getGoBackInvocations()` is exactly 1, the activity is not finishing, and a second press finishes it. Robolectric's shadow probably tracks a history index, so after one goBack `canGoBack` becomes false. That lets the second press reach the close branch without any extra setup. Counting invocations is the key point. If I only checked "not finishing", a back handler that swallows the key and does nothing would still pass.

The file chooser test is the most involved. `FileChooserParams` is abstract, so I need an anonymous subclass. It returns a GET_CONTENT intent from `createIntent` and trivial values from the other methods. I take the chrome client from the shadow WebView and call `onShowFileChooser` directly. I assert that it returns true and that the activity then starts something for result with request code 1, because that is the code the activity's result handling probably keys on. I then feed back the result through `receiveResult`. I run the loop twice with the same collecting `ValueCallback`, once with RESULT_OK and once with RESULT_CANCELED, and both times I attach data holding a content URI. The OK case must deliver a one-element array containing that URI. The cancel case must deliver null even though data is present, which catches an implementation that reads the data without looking at the result code. Reusing one callback also checks that a second chooser request works after the first has been answered. Exactly two answers must arrive, so the callback cannot be answered twice or skipped.

For the outbound paths I click `R.id.menu_item_open_by_browser` and expect a started ACTION_VIEW intent whose data string is the launched URL, with the activity still open. I then call `onDownloadStart` on the shadow's download listener with an apk URL and expect another ACTION_VIEW carrying that URL. The test asserts that the activity is finishing after the download hand-off and not after "open in another browser". That difference is the current behaviour as I understand it, and I want it fixed in place so it can't change silently.

I considered exercising the chooser through a loaded page with a file input, but Robolectric's WebView does not run JavaScript or HTML, so calling the client directly is the only route that works. Likewise, a download can only be triggered through the listener the shadow stores.

The file needs new imports: `Uri`, `ValueCallback`, `WebChromeClient`, `ShadowActivity` for `IntentForResult`, and `ArrayList`. No production code has to change for this, though if an assertion fails when I first run it, I'll check the activity before I change the expectation.